The messages database does not agree with the rest of the storage layer. The interface promises that `getMessage` always returns a `Message`, but a missing or unreadable row can leave nothing to return. Message JSON is also written and read without stating the target type. Lookups should report "no message" as an absence, and every encode and decode should explicitly use `Message`. That keeps storage consistent and avoids relying on inference.

Right now `RoomMessagesDatabase` calls `serializationManager.toJson(it.source)` with no type. On the read side it calls `fromJson(JsonStringDeserializationSource(it.value))` and leaves the type to Kotlin inference. In `getMessage` and in the `mapNotNull` inside `getAllMessages`, the type comes from the expected result. In the streaming read it comes from an explicit `fromJson<Message>`. So the target type is decided three different ways. The implementation already returns `Message?` from `getMessage`, via `dao.getForId(id)?.let`, while the interface declares a non-null `Message`. I'm passing `Message::class` explicitly to both `toJson` and every `fromJson`, so writes and reads agree on one type. This is probably needed anyway if the serialization manager now takes the class as an argument rather than a reified type parameter. I'm also changing the interface to `Message?` and updating its doc, rather than throwing on a miss, since a null result is the honest answer for an absent id.

Null decodes keep their current handling. `getAllMessages` drops them through `mapNotNull`, and the stream skips them and keeps emitting the rest. Callers of `getMessage` will need a look, because they now get a nullable value. Tests should pin down three things. A message survives an insert and `getMessage` round trip. An unknown id yields null. A row that decodes to null is skipped by both `getAllMessages` and `streamAllMessages`, while the other messages still come through.